Two problems show up when tapping a channel in any of the main tabs. When both AdMob and StartApp interstitials are enabled, they are supposed to take turns, but AdMob loads on every tap. Turning AdMob off does not stop its interstitial either. Separately, if the user leaves the screen while a channel's stream lookup is still running, the reply still tries to open the player from a fragment that is no longer attached. That can crash or open a player nobody asked for. Both need fixing in every tab, with tests covering them.

In each tab fragment's item-click handler, the AdMob decision starts by testing whether `Global.admobinterstitialEnabled` is "1" and, if so, calls `loadInterstitial()`. The next branch tests "1" together with `Global.startappAddsEnabled` being "1" and alternates on `Global.GlobalAddCounter`. Because the first test already caught "1", that branch is never reached. The existing comment in `FragmentIndi` says every path through the chain calls `loadInterstitial()`, so a setting of "0" still loads AdMob.

I want the first test to catch "0" and do nothing, leaving only the StartApp step that runs before it. Then the alternating branch becomes reachable when both networks are "1", and any other value falls through to loading AdMob. This is cheaper than restructuring the chain, and it keeps the existing counter logic. I have to repeat it in `FragmentSports`, `FragmentPak`, `FragmentMusic`, `FragmentMovies` and `FragmentIndi`, and probably in the other tab fragments too. I still need to check each one's else chain.

The second problem is in the stream-lookup `AsyncTask`s, one each for the Type "1" and Type "2" steps. Their `onPostExecute` calls `startActivity` unconditionally. If the activity is destroyed before the reply arrives, the fragment is detached. Cancelling the tasks on teardown would mean keeping references to every task. Instead I guard the `startActivity` call with `isAdded()` in both tasks of every fragment. That check sits exactly where the failure happens. The shared `pDialog.dismiss()` and `putExtra` still run before the guard, and I leave them as they are.

The tests need to pin down both behaviours. For the ads, I loop over all seven tabs using a row that plays directly. With AdMob at "1", two taps should add exactly one interstitial load. After setting it to "0", a further tap should add none. This assumes StartApp is also enabled, which I should confirm in the defaults. For the detach case, I capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and tap the first row of Cartoon (the Type "1" step) and of India TV (the Type "2" step). Then I destroy the activity, run the pending work, idle the main looper, and assert that no activity was started. I reset the executor afterwards.